The KYC verification screen's UI updater sets view visibility with bare integers. It uses 0 for visible and 8 for gone on the level 1, 2 and 3 status labels and the level layouts. A reader has to rely on nearby comments or memory to know what each number means, and a mistyped value would go unnoticed. The code should use the named Android visibility values instead, so intent is clear at a glance. The screen's behaviour must stay exactly as it is now. The same cleanup is being applied to other screens for consistency.

KycUiUpdater sets visibility in several places. In the level 1 branch, the INIT and UNVERIFIED statuses set tvLevel1Status.visibility to 0. For level 2 and level 3, tvLevel2Status and tvLevel3Status are set to 0 before their status is checked. In the config handling, layout, layout2 and layout1 get 0 when is_enabled is true and 8 otherwise. The comments already translate the numbers: 0 is View.VISIBLE and 8 is View.GONE. That the comments need to do this is the problem. The numbers carry meaning the code itself does not show.

The fix is to write View.VISIBLE and View.GONE directly. Both are compile-time constants with exactly those values, so nothing changes at runtime. I considered routing these through ViewStyler.show or similar helpers, which this code and nearby code already use. I decided against it. I can't confirm that those helpers set exactly VISIBLE and GONE, or that they have no other side effects on the view. Swapping the literals one-for-one is the only change I can be sure preserves behaviour. It also matches what the other screens in this sweep do.

The edge cases come from the branching, not from the constants. A null is_enabled still falls into the else branch and hides the layout, because only an explicit true shows it. ACCEPTED and REJECTED for level 1 still leave the current visibility alone, since those branches never touch it. I'm keeping these conditions as they are and am not touching the surrounding text, color and background logic. The existing comments that mention 0 and 8 still read correctly once the constants appear next to them. I might trim them later, but they do no harm.

This is Kotlin, so I need to import android.view.View at the top, next to the existing androidx.lifecycle.viewModelScope import. I should also search the rest of this file for any other numeric visibility assignments I might miss, such as 4 for INVISIBLE. A stray literal would undercut the point of the cleanup. The other screens are being changed in parallel and are independent of this one: the futures order binder, the deposit callback, and the buy-crypto shimmer placeholders that use INVISIBLE.

There is no new logic to test. The right check is that the screen behaves the same as before. For INIT and UNVERIFIED on level 1, the status label should end up visible. Level 2 and 3 labels should always end up visible. Each level layout should be visible only when is_enabled is exactly true, and gone when it is false or null. If the project has UI or Robolectric tests for KycUiUpdater, they should pass unchanged.

A worthwhile added test would feed a config with is_enabled null and assert that the layout is GONE. That case is the easiest to break in any future refactor of this branching.